The `localizedString` composables keep returning the first looked-up text even when called again with a different string resource id or source string. Labels driven by changing state therefore show stale text. Each call should reflect the id or string it currently receives.

Both `localizedString` overloads take one of two paths. Under `LocalInspectionMode` they call `stringResource` or return the raw string. Otherwise they wrap `localized(...)` in a `remember { mutableStateOf(...) }` that has no key. Compose keeps that remembered value for the whole time the call site stays in composition. So if a recomposition passes a new `id` or `str`, the lambda never runs again and the old translation comes back. The existing comments even say so.

The smallest fix is to key each `remember` on its input: `remember(id)` and `remember(str)`. Then a changed argument throws away the cached state and runs `localized` again, while an unchanged argument still skips the lookup. I could drop `remember` altogether, but that would run `localized` on every recomposition, which the caching was probably meant to avoid. The inspection-mode branch stays as it is. I'll update the comments to match.

A test should recompose with a first id, then switch to a second id, and assert that the second id's text appears. It should do the same for the `str` overload. It should also check that recomposing with the same argument keeps the same value.